In Effect, the method names `drawFrame` and `isIdle` don't match the vocabulary the rest of the code is moving toward. Other loaders are being renamed to plain `load` and `preload` as part of wiring up music, settings and startup. Effect should read the same way: a plain draw call, and a query that asks whether the effect has finished playing. Call sites should not be left confused or broken.

Effect implements Drawable, and its render entry is currently named `drawFrame(Graphics, boolean)`. The boolean says whether x and y are already screen coordinates or still need to go through Camera. `isIdle()` returns whether `state == idleState`. That is really "the effect has played out and gone back to its rest state", so I'm renaming it `isFinished`. I'm renaming the render method to `draw`, to match the simpler verbs now used in ActorDataLoader (`load`, `preload`). The bodies stay exactly as they are. This is a pure rename, not a behaviour change.

The subtle part is `isFree()`. It checks the literal -1, not `idleState`, so once `idleState` is changed, the two checks can disagree. I'm keeping that comment accurate by pointing it at the new name, and I'm not merging the two checks. Every caller of `drawFrame` and `isIdle` elsewhere has to be updated. I still need to check whether `drawFrame` is dispatched through the Drawable interface; if it is, the interface and the other implementors need the same rename. A compile is the real test. A small check that `isFinished` and `isFree` still differ after `idleState` changes would pin down that distinction.